UsbDrive can only send a file to its one default drive on the adapter. Some files, such as a report for an officer, must go to a different drive of the adapter (the "pan" drive), which passes them on to the officer's device. Callers need to be able to name the target drive.

Today write(aName, aData, aProgress) splits the data into CHUNK-sized pieces. It sends each piece as a Packet.FILE message through RequestManager.send, carrying the constant DRIVE, the name, the total length and the offset. After each piece it reports progress as a percentage. The drive is hard-wired to DRIVE, so nothing can reach the pan drive. I'll add an overload that takes the drive name as its first argument. The existing method will delegate to it with DRIVE, so current callers keep their behaviour unchanged. I prefer this to copying the chunking loop for a second drive.

Edge cases stay as they are. An empty file sends no messages and gets no progress update, and the last chunk is clipped by Math.min. A test should check that every FILE message carries the given drive and the right offsets and total length. It should also check that the old signature still sends to DRIVE. The callers that pick the pan drive still need a look. The test hosts are also being tidied so that click and the account setup come from AccountsHost.